The lock-app module logs through more than one logging API: an unclear `e.a.a_2` class, and `TagLogger` in some places. Every log call should go through Timber, so tagging and debug output behave the same everywhere and are easier to read and maintain.

In the application class, `initialize` logs its startup line with `a_2.d(Logger.acan).a(...)`, taking `a_2` from `e.a`. It is unclear what that class is. The toolbar lifecycle callbacks use `a_2.c(...)` for untagged lines. The services and the adapter use `TagLogger.tag(...)` with `log`, `debug` or `info`. The module already depends on Timber, so I will move the `initialize` call to `Timber.tag(Logger.acan).d(...)`. That keeps the same tag and the same message text.

The same mapping has to go through the other files. Tagged `log` and `debug` calls become `d`, `info` becomes `i`, and the untagged `a_2.c` becomes `Timber.d`. Afterwards the `e.a` and `logging.tagged` imports should have no users left. I still need to check whether a Timber tree is planted, because otherwise these lines print nothing. A check should confirm that the `initialize` line appears under the `Logger.acan` tag with the application context in it.